In AddBeneficiary, the bank-selection handler stores the chosen bank in a local called bankNameGS1. The name is unclear and hides what the value is. It should be renamed so the handler reads plainly, with no change in behavior.

When bankCode is not 0, the selection handler casts parent.getItemAtPosition(itemPosition) to BankNameGS. It parses getBank_acc_length() into accountLength with Integer.parseInt, then clears nickNameInput, disables it and sets its hint to "Auto Generated". The local holding the bank is named bankNameGS1. The trailing digit suggests there is another bankNameGS around, but nothing in this scope needs telling apart from it. The name says nothing about the value's role. I am renaming it to selectedBank because it is the item the user just picked.

This is a pure rename inside one block. The cast, the parse and the NumberFormatException note in the comment all stay as they are. The variable is declared and used only within this if-block, so nothing outside it needs updating. I still want to check that no other local in the enclosing method is already called selectedBank. No new test is needed. Existing behavior, where choosing a bank sets accountLength and locks the nickname field, should still hold.